Several timestamp variables in the signing and signature-file parsing code are misnamed with "data" where "date" is meant (for example `long_data` and `signData`). The 8-byte block they hold is the signing time in seconds, yet the names suggest payload data. Next to real data fields like `hash` and `sign`, this misleads readers and invites mistakes during maintenance. The names should say "date" so the code reads correctly, with no change in behaviour.

When a signature is created, the code takes `System.currentTimeMillis()`, divides it by 1000 to get seconds, turns it into big-endian bytes with `ParseUtil.longToBytes`, then reverses the bytes into little-endian `dateB`. The locals along the way are `long_data_milliseconds` and `long_data`. When a signature file is parsed, the 8 bytes after the 128*2-byte CN and the 64-byte version go into `signData`. The display code already uses `signDate` and `signDate_r` for the byte arrays, but the converted values are still `signData_long_seconds` and `signData_long`. The cause is a "data"/"date" typo that has spread across several places, and the mixed naming makes the timestamp path hard to follow.

The fix is a pure rename from "data" to "date" in each of these spots. This matches the existing `dateB`, `dateB_r` and `signDate` names, so I am not choosing a new convention. No bytes, offsets, arithmetic or date format change. In the parsing method I need to check that no variable called `signDate` already exists in that scope, and that every later use of `signData` in that method is renamed too, or it will not compile. In the display method the new `signDate_long*` names sit beside the existing `signDate` array without clashing, since the suffixes differ.

Because behaviour stays the same, a test only needs to pin down that signing followed by parsing still gets back the same 8-byte little-endian seconds value. It should also check that the formatted "yyyy-MM-dd-HH:mm:ss" string still matches the signing time to the second.